The web-side service hands out null for the module store and the app-lock settings, and the application interface is never set up. Anything in the web process that asks the service for modules, lock-pattern settings or the application gets nothing and can't work. The service should return working module, setting and application interfaces backed by the main process's module list and the current user's lock settings.

Today `WebService`'s `IWebInterface.Stub` returns null from `getIModule()` and `getISetting()`. The `application` field is declared but never assigned, so whatever hands it out probably returns null too. Callers go through the `WebInterface` wrapper, which only turns a `RemoteException` into an `IllegalStateException`. A null interface passes straight through, and the caller probably fails later with a null dereference.

I'm adding `ISettingImpl` and `IModuleImpl` in `com.branoro.web.impl` and wiring them in. `ISettingImpl` only delegates to `SettingBean.getInstance()` and needs no context, so it can be a final field set at declaration. `IModuleImpl` needs a context for its `SharedPreferences` of unpacked versions and the package root, so I create it in `onCreate` next to `IPluginImpl` and `IAttachmentImpl`. `IApplicationImpl` is created there as well. Binding happens after `onCreate`, so the getters shouldn't return null once the service is bound.

A test should check that `getIModule()`, `getISetting()` and the application getter return non-null objects after `onCreate`. It should also check that a setting written through `ISetting` reads back the same through `SettingBean`.